The notice-page navigation in SettingActivity passes raw integers such as 872415232 and 603979776 as Intent flags, so a reader cannot tell which launch behavior is intended. I want these calls to state their flags readably, with the launch behavior left exactly as it is.

Both branches route through Router.getInstance().build(...).withFlags(...). The login route, which also carries "ARouterPath" so sign-in can continue to "/friend/NotifyActivity", uses 872415232. The direct route to NotifyActivity uses 603979776. Working out the bits, 603979776 is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 872415232 is those two plus FLAG_ACTIVITY_NEW_TASK (0x10000000). So the numbers are correct. They are just opaque, and they are easy to mistype when someone edits them.

I'll rewrite each call as Intent constants combined with `or`. I'm not adding a new named constant, because the framework names already say what the flags mean. The resulting ints must match the old values exactly, so routing does not change. I still need to check that android.content.Intent is imported as a type in this file. A simple check is that each combined expression equals the old literal.